On the profile screen, the searchable pick-lists for gender, nationality, marital status and CNIC area can show the wrong entries when the user types quickly in their search fields. A result for an earlier, shorter query sometimes replaces the result for the latest text, so the list no longer matches what is typed. Each of these four lists should always end up showing the matches for the most recent input, however fast the user types. Every other part of the search and selection should behave as it does today.

Each of the four adapters (DataAdapterGender, DataAdapterNationality, DataAdapterMaritalStatus, DataAdapterArea) overrides getFilter() and returns a brand-new anonymous Filter on every call. That Filter's performFiltering builds results from mOriginalValues, and its publishResults swaps them into mDisplayedValues. The caller probably runs getFilter().filter(text) on every text change, so each keystroke gets its own Filter object.

I think that is the cause of the stale lists. An Android Filter runs its work off the main thread and posts the results back. A new filter request cancels only the pending requests of the same Filter instance. With a fresh instance per keystroke, nothing gets cancelled or queued in order. Several filterings run independently, and whichever finishes last publishes last. That one may be an older query. The per-call allocation is also waste, but the ordering is the visible bug.

My fix is to give each adapter a private Filter field, create it lazily the first time getFilter() is called, and return that same object afterwards. Then all requests from one adapter go through a single Filter, which drops superseded requests and publishes in sequence. I could build the filter in the constructor instead, but lazy creation keeps the constructors as they are and moves the whole change into getFilter(). I prefer that over any debounce or sequence counter in the caller. The framework already handles ordering once the instance is stable, and a caller-side fix would have to be repeated wherever these adapters are filtered. I don't need a shared base class either. The four adapters work on different item types, and changing the same few lines in each is the smaller change.

One thing to check is whether reusing the object could freeze stale state. It can't. The anonymous Filter reads mOriginalValues and mDisplayedValues through its enclosing adapter each time it runs, so it still sees the adapter's current lists. getFilter() is probably only called on the main thread, so the unsynchronised null check is enough. The bodies of performFiltering and publishResults stay as they are, so the matching rules don't change.

For tests, I want to pin down that two getFilter() calls on the same adapter return the same instance, for each of the four adapters. I also want a behavioural check. Send a quick run of queries, such as successive prefixes, through the filter, wait for it to go idle, and confirm that mDisplayedValues matches the filtering of the final query, not an earlier one.